The account tests in the SDK suite each handle the SDK's confirmation alert and the user-centre activity launch on their own. They grab the latest dialog without waiting for its OK button, and they poll for any started activity before opening the SDK screen. This is fragile and duplicated. The tests should confirm alerts and open the user centre reliably in one consistent way.

Today the clear-saved-accounts test in AccountTest calls performClick on the "ok" view of ShadowDialog.getLatestDialog() right after tapping the clear row, then idles. Nothing waits for the dialog to be showing, or for it to actually contain the OK view, so if the alert is posted a little later, or the latest dialog is a different one, the test fails or clicks nothing. The logout test does waitFor on peekNextStartedActivity before openTransparency. That only proves that some activity started, not that it was TransparencyActivity, and UserCentreTest and ThirdPartyTest repeat the same pattern.

Rather than keep a per-file waitFor on the dialog, I'll rely on a shared tapAlertOk in SdkTestBase. It waits until the latest dialog is showing and has the "ok" view, clicks it, then idles. openTransparency will do its own waiting and skip intents that are not TransparencyActivity, so the explicit waitFor before it goes away. After that, AccountTest no longer needs the ShadowDialog import. Tests should still check that the saved user list is empty and that the account field is blank after the confirm.